The MineJobsTest cases are not isolated. A member stored by an earlier test stays in the app database, so later tests can start logged in. This makes guest-dependent cases order-sensitive and flaky. Each test should begin as a guest with no stored member.

The setup in MineJobsTest loads a Koin module for the cookie jar and clears the default MMKV store. It then calls AuthUtils.appAuth(). It never touches the Room database, and that instance outlives a single test. Any user info a previous test wrote through DbHelper stays there. The mine screens probably read that record to decide whether someone is logged in, so a test that expects a guest can see a member.

The fix belongs in the same setup, right after appAuth(): call DbHelper.deleteUserInfo(app). Reading the code, the delete looks asynchronous, so I shouldn't trust it to have finished when it returns. I'll reuse the existing waitFor helper to poll until DbHelper.getUserInfoAsync(app) returns null. That call needs runBlocking, which means importing kotlinx.coroutines.runBlocking and DbHelper. Polling beats a fixed sleep because it ends as soon as the row is gone. It also fails with a clear "no member stored" message if the row never goes away. Recreating the database per test would be heavier and would likely touch other code. Tests that need a member still set one up themselves.